Several screens call ToastUtil.showImageAndStringToast with a bare 0 as the duration. A reader has to know Android's constants to tell that 0 means a short toast. The calls should state the duration by name so the intent is clear, with no change to what users see.

In ItemFragmentRecyclerView, the failure branch of the list-data receiver shows a failed toast with the reason string. It passes 0 as the last argument of ToastUtil.showImageAndStringToast. That 0 is meant as the duration. It matches Toast.LENGTH_SHORT, whose value is 0, so swapping in the named constant changes nothing at runtime. I would still check in ToastUtil that the parameter really is forwarded as a Toast duration and not read some other way. Adding a local constant or a helper overload would also work, but using the platform constant is the smallest and clearest fix.

The file needs an import of android.widget.Toast. The same bare 0 appears in the other item fragments, the headline fragment, ShowPhotoesActivity and LoginAsyncWaitingActivity, so I will change those the same way for consistency. No behaviour shifts, so there is nothing new for a test to pin down beyond the code still compiling and toasts still showing briefly.